Switching between classes quickly in the praise screen can leave the student grid showing the wrong students. Pupils from a class selected earlier show up mixed in with, or in place of, those of the class now selected, depending on which server reply comes back last. The lists the grid reads from are also filled from background threads while the screen may be reading them. After this fix, the grid and its lists should reflect only the class most recently chosen. Praise contents should likewise appear only once their load has finished successfully.

Right now, selecting a class clears sciList and starts a new StudentCommonInfoAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Inside doInBackground the task appends each parsed StudentCommonInfo straight into sciList. Because the pool runs tasks in parallel, a task started for an earlier selection keeps running and keeps appending after the user has picked another class. The clear in the selection handler only helps if the old task has already finished. If it hasn't, its rows land in the list next to the new class's rows, or after them. sciListCopy isn't touched on selection either, so it keeps the previous class's objects until a later successful load replaces it. ContentAsyncTask has the same pattern: it adds to pciList from the worker thread.

The root cause is that the shared lists, including the one the adapter holds, are written from doInBackground and not from the UI thread. Nothing ties a result to the selection that asked for it. I want each task to gather its rows into a private list. Only onPostExecute, which runs on the UI thread, should copy them into the shared list. For students, only the most recent task may do so. I'll keep a studentTask field, assign it in the selection handler before executing, and have onPostExecute return early when this isn't studentTask. Both the assignment and the comparison happen on the UI thread, so the check itself doesn't race. On success, case 4 clears sciList and then adds the task's students. It must clear and refill, not reassign, because the adapter holds that list object.

The code offers a couple of alternatives. One is cancelling the previous task. But cancel() doesn't interrupt the HTTP work in doInBackground, and a cancelled task gets onCancelled in place of onPostExecute. That would skip the dismissProgressDialog call, which stays at the top of onPostExecute for every task. Another is wrapping sciList in a synchronized list. That would stop concurrent-modification trouble but would still merge rows from two classes. Comparing task identity is the smallest change that actually answers "which selection is this for".

Some edge cases. If the latest load fails (codes 0 to 3), sciList stays as the selection handler left it, which is empty, and the stale rows are gone. I'm also clearing sciListCopy on selection, so nothing from the old class survives there. The comment on that field needs to say it is emptied on selection and refilled after a successful load. The comment in the selection handler should now say that the latest task refills the list rather than that the task appends into it. A stale task that succeeds touches neither list. ContentAsyncTask gets the same private-list treatment and adds to pciList only when result is true, so a partial parse no longer leaves half a list behind. I'm not adding a latest-task guard there. It's probably started once, but whether it can overlap with itself still needs a look.

Other readers of sciList and sciListCopy, such as search or filter code and the studentPostion handling, probably assume the lists are filled only after a load. They still need a look to confirm that an empty list during loading causes no trouble.

A test should select class A, then class B, and let A's response arrive after B's. It should check that sciList and the grid contain only B's students and that sciListCopy isn't left holding A's. It should also cover B failing while A succeeds late: the lists stay empty. Finally, a failed content load should leave pciList unchanged.